The class that carries the analytics payload for each tracker is named as if it were a tracker itself. It is not one: it is a container for the context, data and config values, and the real trackers (ChannelTracker, AdobeTracker, MuxTracker and the others) fill it in. Every override of `track` already calls its argument `trackerPackage`, so the type name and the parameter name disagree. Readers mix up "the tracker" and "the thing the tracker fills". I want the type to have a name that says it is the package of tracking values. Reported values must not change at all.

Today the Kotlin class `AnalyticsTracker` holds a single `ArrayMap` behind three views, separated by a "context.", "data." or "config." key prefix. Its companion `merge` combines several instances, and later entries win for the same key. BaseTracker's `track` takes one of these. ChannelTracker, MuxTracker and AndroidTvTracker override `track`. ChannelTracker's private helpers, such as `applyLiveTvFields`, `applyDvrFields` and `applyVodFields`, write c4 and c6 into its context. TrackerRegistry stores instances under keys like "Adobe", "Channel" and "Mux". None of this is wrong in behaviour. The problem is only the name. A class named `AnalyticsTracker` sits next to classes that really are trackers, and the `track` parameter is already called `trackerPackage`.

I'll rename the class itself so the name matches what the code already calls it, and update every use. A Kotlin typealias would keep both names alive. It also wouldn't help the Java callers cleanly, so it would prolong the confusion rather than end it. In the private helpers I'll leave the parameter names (`analyticsTracker`) as they are. Changing them adds churn, and only the types need to move. The nested `ContextData` reference also has to be written through the new outer name, as in `applyDefaultFields` here and in AdobeTracker's geo-country branch and MuxTracker's `track`.

The main risk is the override chain. BaseTracker's `track` and every subclass override must change in the same step. Otherwise `@Override` fails to compile in Java, or worse, a subclass ends up with an overload that is never called. So BaseTracker, ChannelTracker, MuxTracker and AndroidTvTracker change together. So do AdobeTracker's helpers, TrackerRegistry's getters and setters and its map's value type, and the `merge` signature. Other trackers registered there, probably the Comscore and Nielsen ones, and any code that builds or merges these packages still need a look so nothing keeps the old type name.

Nothing about the values should move. The ChannelTracker branches should still set the same c4 and c6:
- live TV keeps "renvivex.com" with "LiveTV-" plus the station code;
- the sports network keeps its fixed pair;
- DVR reads dvrC4 and dvrC6;
- VOD sets vodC4 and clears c6;
- the default path clears c6 when the video name is blank.

The comment in `track` says the media duration is overwritten with the millisecond value, so a 90 s VOD should report 90000 for mediaDuration. None of this should change.

Tests should confirm the rename is purely structural. I'll exercise ChannelTracker's `track` for a live item with a station code, a DVR case, a VOD item and a blank-named default case, and check the c4 and c6 for each. I'll check that mediaDuration for a 90 s VOD comes out as 90000. I'll also check `merge`: no inputs should give an empty package, and a later package's value should replace an earlier one under the same key. Finally, a registry round trip through each setter and getter should return the same instance.